In the home video set adapter, the local that holds the playing row's title is called `xxString`. The name says nothing about what the variable holds. It should be renamed to describe that it is the chapter title, so the binding code reads clearly. Behavior must stay exactly the same.

When `playId` matches `item.getVideoId()`, the adapter builds a string. It is a leading space followed by the formatted `index_of_xx_chapter` resource, filled with the one-based layout position and the video title. It wraps that string in a `SpannableString`, puts an `ImageSpan` of the white play icon over index 0 to 1, and sets the result on `tvTitle`. The local holding that string is named `xxString`, which looks like a carry-over from the resource name and tells a reader nothing.

I'll rename it to `chapterTitle`, which is what it holds. The name also fits the existing comment about the leading space being a placeholder. The variable is used in one place, the `SpannableString` constructor, so that is the only other reference to update. Nothing else in the method changes. The span range, the formatting and the background handling for playing and non-playing rows all stay as they are. This is a pure rename, so no new test is needed. Any existing check on the playing row's title text and icon span should still pass unchanged.